TV cards are missing details the API already sends. Tiles lose their language, whether to show the info area, duration, episode count and air date, and sections lose their episode count. The card views need these to render language tags, progress, episode badges and air dates correctly.

Today GetSectionsInteractor builds each SectionUiModel from the section's id, title, display type, tiles, image, link type and reference id. When it maps a tile into TileItemUiModel, the builder chain copies season, entitlements, synopsis, start and end, but none of the newer fields. So the card code that reads getLanguages, getShowInfo, getDuration, getEpisodeCount or getAiredDate gets nothing from this path.

The model side now holds these fields: language is a single ";"-separated String, showInfo and duration are present on Tile, and SectionUiModel's constructor takes an episode count. I'll pass section.getEpisodes() into that constructor and chain language, showInfo, duration, episodeCount and aired into the builder. I'll guard aired the same way start and end are guarded, so a null stays null and only a present value becomes a DateTime. showInfo and duration stay nullable so "unknown" survives, and a missing showInfo stays distinguishable from false. The other callers of the SectionUiModel constructor probably need updating too.

A mapping test should check each field carries over, and that a null aired date stays null.